Several adapters and activities cast the result of findViewById or findViewWithTag to View, even though those methods already return View. The casts are redundant, produce IDE and lint warnings, and clutter the code. Remove them so the code is cleaner and warning-free, with no change to behaviour.

In SearchInfoAdapter, three branches of the row-building code look up the view_temp spacer with (View) converView.findViewById(R.id.view_temp). findViewById already returns View, so the cast does nothing and is flagged as redundant. The same pattern shows up elsewhere: MoreseeAdapter casts its view_temp lookup, and MessageGroupSendActivity casts menuLinerLayout.findViewWithTag(user). I plan to drop only the casts to View. Casts to narrower types, such as TextView for the header or CheckBox for rb_select_friend, stay, because they are still required unless the project moves to generic lookups. That wider migration is a separate decision, so I am leaving it out.

Removing an upcast cannot change what the code does. The expression has the same static type and the same object at runtime, and the visibility logic around the header and view_temp is untouched. Other files in the project probably carry the same redundant casts and are worth a pass. A successful build plus a quick check that search headers still show correctly is enough verification. A new test would pin down nothing.